The belongs-manage list screen builds its row divider through DisplayUtils.dip2px. Other screens call DisplayUtils.dpToPx for the same dp-to-pixel conversion, so the helper is reached under two names. Every screen should use one consistent DisplayUtils conversion method so the divider code compiles and behaves alike everywhere.

Right now BelongsManageFragment sets up its RecyclerView with a DividerItemDecoration whose thickness is DisplayUtils.dip2px(getContext(), 1). The intent is a 1dp divider in the divider colour, with a vertical LinearLayoutManager. OptionMenuDialog also calls dip2px, while SelectMoreDeviceActivity and SelectRelationActivity call dpToPx for the same conversion. I am settling all of them on dp2px, so this call changes to DisplayUtils.dp2px(getContext(), 1). The arguments, the colour and the orientation value 1 stay as they are.

I prefer converging every caller on one name over keeping aliases, because aliases let the drift come back. I still need to check that dp2px exists in DisplayUtils and accepts a Context plus a numeric dp value. This caller passes an int 1 where the others pass floats like 1.0F, so it should either widen to float or have a matching overload. A grep for any remaining dip2px or dpToPx callers is also needed. A simple check is that the divider still comes out as one dp converted to pixels on the device.